On the old prepaid screen, an amount the user types by hand is wiped whenever the screen comes back into view, for example after returning from the contact picker or a permission prompt. An amount should only be filled in when one was actually handed over, such as a chosen plan, and it should be filled once. Also, answering the contacts permission prompt can crash the screen when the result comes back empty.

Right now onResume in PrepaidActivityOld calls prepaidAmountInput.setText(prefilledAmount) unconditionally. prefilledAmount is cleared in onCreate and is usually "", so every resume blanks whatever the user typed. If it was set once, it keeps being pushed back on every later resume. I'll only write to the field when prefilledAmount is non-empty, then reset it to "" so it is consumed once. That matches how the other activities treat their static handoff values (defaultAmount, selectedPlan). The alternative is to save and restore the typed text around the resume. That treats the symptom and still re-applies a stale value. The javadoc on the field and on onResume needs updating to say "once, when set".

In onRequestPermissionsResult, grantResults[0] is read without a length check. When the request is interrupted the array can be empty, so I'll guard with grantResults.length > 0. The not-granted path keeps showing the existing toast. Tests should pin down three things: a typed amount survives a pause and resume, a set prefilledAmount fills the box exactly once, and an empty grantResults for code 100 shows the toast instead of crashing.